The rounded-corner Glide transformation is written against unclear short names: a base class f_2, a pool type e_2, and methods all called a. These do not match Glide's public API, so the class cannot be read as a normal Glide bitmap transformation or checked against it. The QR-code screen and the request wrappers depend on Glide types too. The class should use Glide's real bitmap transformation API, and its behaviour should stay the same.

Today the class extends f_2 and overrides two methods both named a: one takes an e_2 pool, the bitmap and the out sizes, and the other takes a MessageDigest. The crop helper asks the pool for a bitmap through pool.a. From the signatures, these probably correspond to BitmapTransformation.transform, updateDiskCacheKey and BitmapPool.get. I can't tell that from the names, and the @Override annotations only hold if the base really has those members.

I'll switch the imports to BitmapPool and BitmapTransformation and rename the overrides to transform and updateDiskCacheKey. The helper will call pool.get. There is nothing else to choose here. Java has no import aliasing, so keeping the short names behind a shim would only hide the API again. The method bodies stay as they are. transform still delegates to cropToCircle, and the output keeps the source width and height. When the pool returns null, the existing fallback still creates a new bitmap. The static radius and the empty digest method are separate issues that still need a look. I'm not touching them here.

The same renaming has to happen wherever Glide is used: RequestManagerWrapper, RequestOptionsWrapper, and QrCodeControlFragment, which builds a RequestOptions with transform(new RoundCornerTransformation(getContext(), 10)). A test should check three things. The class compiles with @Override against BitmapTransformation. Loading an image through those options gives a bitmap the same size as the source. A null result from the pool still produces an ARGB_8888 bitmap.